Every MVP contract names its model interface differently, with a feature prefix and a trailing "2" (CaseCardInfoModel2, AuditListModel2, and so on). That makes presenters inconsistent and awkward to read. All contracts should expose the model under one uniform name, Model, alongside View.

Right now CaseCardInfoPresenter extends BaseMVPPresenter with CaseCardInfoContract.CaseCardInfoModel2 as the model type parameter, and createModel returns that same type while building a CaseCardInfoModel. Every other presenter follows the same pattern with its own prefixed "Model2" name. The contracts already use a plain View, so the model side is the outlier. The prefix adds nothing, because the contract already scopes the name. I don't know why the "2" suffix exists, so I won't rely on it meaning anything.

The fix is to rename the nested model interface in each contract to Model and update the presenters to use the new name. I could add a typealias to keep the old names compiling, but that leaves two names for one thing, so I'll do a straight rename. Beyond the presenters, the model implementations such as CaseCardInfoModel probably implement the old interface name and need updating too, along with anything else that refers to it. There is no behaviour change, so a successful build of the project is the real check.